ACL editing code calls the access list through an inconsistent mix of method names: add, addEntry, insertEntry, removeEntry, replaceEntry, getEntries and getEntryCount. Editors and panels should all use the list's unified child/ACE method names, so that every caller builds against one consistent ACL interface.

In SptAclController's add/edit/insert switch, ADD calls acl.add(newEntry). EDIT calls acl.insertEntry(newEntry, entry) and then acl.removeEntry(entry). INSERT_AFTER calls acl.insertEntry. Meanwhile the ACL type's method set is being unified, probably as part of a wider rename. Other editors move to addChild, insertAfter, removeAce, setChild, elements and size, so this controller has to follow. Otherwise it calls names that are going away or that no longer match the rest of the code.

I only switch the names and keep the ordering and table logic as it is. ADD becomes addChild and still appends at the row count. EDIT becomes insertAfter followed by removeAce, so the new entry sits right after the old one before the old one is dropped. INSERT_AFTER becomes insertAfter. The table row indexing stays untouched. Other callers across the project still need a check for leftover old names. A test should pin down that edit keeps the entry's position and that insert-after lands one row below the selected row.